Long-pressing the user photo on the registered-user screen, when that screen was opened with useraction 2, shows the action dialog and also opens the profile as if the photo had been tapped. Only the action dialog should appear, so the long-press menu can be used without an unwanted screen change.

The fotouser long-click listener builds and shows an AlertDialog titled with R.string.action when useraction equals 2. After showing the dialog it still falls through to return false. Returning false tells Android the long press was not consumed, so the view also delivers the normal click when the finger lifts. The click handler probably opens the profile, which is why both things happen at once.

The fix is to return true right after builder.create().show() inside the useraction == 2 branch. For any other useraction the listener keeps returning false, so an ordinary tap still reaches the click handler unchanged. I will also update the comment to say the press is consumed only in that branch. I considered guarding inside the click listener instead, but that would need extra state to track the long press, and the return value is exactly the mechanism Android provides for this. A test should long-press with useraction 2 and check that the dialog shows and the profile does not open, then check that with another useraction a long press still behaves as a click.